The adapter and activity code has grown noisy. There are fully qualified class names written inline, redundant casts, magic numbers and duplicated statements. Readers have to wade through all of it. The code should read cleanly while keeping exactly the same behaviour, so that future maintenance and review are easier.

In MessageListAdapter the displayOptions field is declared with the fully qualified name com.nostra13.universalimageloader.core.DisplayImageOptions. That is odd, because ImageLoader from the same package is already imported. getItem casts messages.get(position) to MessageData, but the method's return type is Object, so the cast only adds noise. If a non-MessageData element ever turned up, the cast would throw at that point, and that throw is the only thing it does. Dropping the cast changes nothing for callers, since they get an Object either way.

I'll import DisplayImageOptions and use the short name. I could keep the qualified name, but the file already imports ImageLoader from that package. PosterListAdapter has the same two issues, so I'll apply the same cleanup there to keep the adapters consistent. No behaviour changes. The main thing a test should confirm is that getItem still returns the same element for each position.